Phone number formatting strips the country code whenever the digits begin with it, even when there is no leading "+". In Kazakhstan (code 7), a local number starting "701…" loses its leading 7 and comes out mangled. Local numbers should keep their digits, and numbers entered with the code should still be stripped correctly.

Right now formatPhoneNumber keeps only the digits of the input. If those digits start with getCodeWithoutPlus(), it removes that prefix, and then it passes the rest to applyFormat with exampleFormat. The test is purely textual, so it cannot tell an international prefix from a local number that happens to begin with the same digits. With one-digit codes like 7 this happens often: a Kazakh "701…" gets treated as "+7 01…".

I'll strip the code only when there is a real signal. One signal is that the raw input starts with the full code, including the "+". The other is that the digits start with the code and there are more of them than exampleFormat has 'X' slots, meaning the number is too long to be local. I prefer this to dropping the digit check entirely, because users often type "375…" without a plus. Edge case: a local number that is exactly slot-length keeps its leading digits. Tests should cover "+375 29 123-45-67" still giving "(29) 123-45-67", the Kazakh "701…" staying intact, and a plus-less number with the code that is longer than the format still being stripped. I also need to update the doc comment.